Blog list click callbacks in UserBlogListActivity compare the adapter's "what" code against the bare numbers 1, 2 and 3 for comment, forward and load-more. This is hard to read and easy to get wrong. Each action should be referred to by a name the list adapter owns.

Right now the OnClick handler in UserBlogListActivity treats what == 1 or 2 as opening SendBlogActivity for the row at arg1, with 1 meaning comment and 2 meaning forward. It treats what == 3 as clearing mIsRefresh and scheduling the next page through NetworkMan.WaitToStartTask. The only thing tying those numbers to their meaning is a comment. The same pattern is repeated in PinkeBlogActivity and in the other list screens. There, 1 means "more" for the inbox, message and user adapters, so the same literal means different things depending on the adapter.

I'll compare against named constants on LVBlogListAdapter (comment, forward, more), and the adapter itself should probably send those same names. Their values must stay 1, 2 and 3 so behaviour doesn't change. The sibling adapters get their own "more" constant instead of one shared value. A test should check that each constant leads to the same action the old literal did.